The names of the ads helper classes do not match what they do. Classes that only build a view's event tracker are called "loader" or "service" factories. A plain loading task is named as if it were a coroutine. These misleading names make the PIP, interstitial and carousel views hard to follow. The classes should be named for their actual roles.

In PIPAdView, `persistentAdTracker` is built lazily from `PipLoaderFactory(activity, this)`. That class is a `() -> WorkManagerTracker` whose own doc says it creates the event tracker. It loads nothing. `loadAd` launches on `Dispatchers.IO` and runs `PipAdLoadCoroutine(...).run()`. That class is an ordinary object whose `run()` is called from inside a coroutine, so "Coroutine" in its name is misleading. The other views have the same mismatch: `InterstitialLoaderFactory`, `CarouselServiceFactory` and `MultiAdCarouselLoaderFactory` all feed tracker properties. `MultiAdCarouselLoadTask` already uses the "LoadTask" form, and I am aligning the rest to it.

I am renaming the classes rather than adding aliases, to keep a single name for each role. The renames are `PipTrackerFactory`, `PipAdLoadTask`, `InterstitialTrackerFactory`, `InterstitialLoadTask`, `CarouselTrackerFactory` and `MultiAdCarouselTrackerFactory`. Every import and call site must follow. Behaviour should not change: the lazy construction, the arguments passed, and the early `return@launch` on a null activity all stay as they are. Any other references, such as tests or reflection, probably still need a look. A compile plus the existing view tests should be enough to confirm the renames.